The music list adapter names things in ways that mislead readers. The method that fetches the next page of music tracks is called getUsers, which reads like a leftover from a user list. Several callback parameters have meaningless names such as l and i, where the framework's own names would say what they hold. The class should read clearly: the paging method should say it loads music, and the parameters should carry their real meaning. Behaviour must not change. This is part of a wider readability pass over the adapters.

In MusicListAdapter, getUsers returns early when from is -1 or isLoading is set. Otherwise it sets isLoading and enqueues api.getMusic(20, from) through a Request. Two places call it. One is the onFinish of a 500 ms CountDownTimer that loads the first page. The other is the scroll listener, which clears isScrolling and asks for the next page. The Javadoc on from also says -1 turns getUsers into a no-op. Nothing about users is involved, so the name misleads. I'll rename the method to getMusic, which matches the API call it wraps, and update both call sites and the comment together.

The remaining changes are parameter names, which don't affect the override signatures. CountDownTimer.onTick gets millisUntilFinished. onCreateViewHolder's int becomes viewType. In onBindViewHolder, i becomes position, along with the musicList.get lookup that uses it. The timer's onTick stays empty, and the 500 ms delay, the page size of 20 and the guard conditions stay exactly as they are.

One thing needs checking before I settle on getMusic. The method is public, so other classes or a Request callback path might call getUsers by name. I'll search the project and update any callers; a missed one would be a compile error, not a silent bug. The other adapters in this pass get similar naming cleanups, but they don't touch this method. Since behaviour is unchanged, the test is that the project compiles. If any adapter test exists, it should still show that the first page loads after the delay and that no further request is made once from is -1 or while isLoading is set.